Every test class in the suite that needs a local HTTP server repeats the same setup: a fresh user home, a www folder inside it, a Jetty server with a request recorder serving that folder, and stopping the server afterwards. ActivationPageTest even does this inside its test method and stops the server only at the end, so a failure leaves it running. The setup should exist once, shared by all these classes, with the server always stopped after the class.

Today ActivationPageTest builds everything inside listDownloadWritesTheActivationPageUntilDone: it calls TestSupport.freshHome, resolves "www", creates a TestSupport.Recorder, starts the server with TestSupport.serve, and calls server.stop() as the last statement. If an assertion or waitFor throws before that point, the server stays up. SwooshDownloadTest, QueueTest, HttpDownloadTest, SingleDownloadWindowTest and RecoveryTest each keep their own copy of the same static fields plus @BeforeAll/@AfterAll pairs. I'm pulling that into an abstract base class with protected static home, www, server and recorder, which starts the server in @BeforeAll and stops it in @AfterAll. Subclasses keep their own @BeforeAll for extra work such as dlm or browser. Those methods are named setUp, which differs from the base method's name, so the base one is not hidden and JUnit runs it first.

I'm choosing inheritance over a JUnit extension because every class uses the fields directly, and inheritance keeps those references unchanged. In ActivationPageTest I write act.bin into www, keep the recorder.delayMillis changes, and drop the stop call. Because the recorder is static in the base class and created only once, delayMillis stays set across the test methods of every class that extends ServedTest. So resetting it to 0 still matters. The existing tests should pass unchanged.